Across the app, visibility is set with bare integers: setVisibility(0) and setVisibility(8). Readers have to remember what those numbers mean, and some comments exist only to explain them. In StatsListFragment and the other UI consumers and adapters, these calls should use the named Android visibility constants so the intent is obvious at a glance. Behaviour must stay exactly the same.

In StatsListFragment, the list consumer shows noContentContainer with setVisibility(0) and hides progressBarContainer with setVisibility(8) when the list is empty. Otherwise it updates the adapter and calls onLoadFinished. The error consumer shows noContentContainer only when the message equals "feed_error_404", and hides the progress bar in every case. The comment on the list branch spells out "0 is View.VISIBLE" and "8 is View.GONE". That is a sign the literals are hard to read. Because View.VISIBLE is 0 and View.GONE is 8, switching to the constants changes nothing at runtime. I'm not introducing a helper, which would add indirection for a one-line call. I'll also drop the number explanations from the comment and keep the rest, including the note that the adapter stays untouched.

The same replacement applies to the feed consumers, the carousel adapter, the countdown binder and the result consumers, and each file that does not already import android.view.View needs that import. I still need to check that StatsListFragment already imports View. In the error consumer I also want to drop the cast and call obj.getMessage() directly. That only compiles if accept's parameter is declared as Throwable there, so I have to confirm that. The null-message case stays fine because equals is called on the literal. A test should pin down that an empty list and a "feed_error_404" error still produce VISIBLE and GONE exactly as before.